Every form test repeats the same setup and teardown by hand: set the menu id, then on the event thread optionally preInit, init and reconnect, and later disconnect. The copies drift and are easy to get wrong. Tests should open and close a form the way the menu manager does, in one place.

In MotorParamsFormTest's setUp, the test sets the menu id to "5.4" and then runs init and reconnect inside an anonymous Runnable through PresentationTestWorld.onEdt. tearDown calls disconnect the same way. The same pattern appears in the faults, job data, material, color editor, print unit, mark field and overview form tests. Some of them call preInit first because their menu is preloaded. That flag is the only real difference between the copies. So I'm adding a helper to PresentationTestWorld that takes an AbstractForm, the menu id and a preloaded boolean, plus a matching close helper. A per-test superclass or rule would also work, but each test keeps its own form type and fields, so static helpers next to onEdt disturb the least.

For this test the preloaded flag is false, which keeps today's order: no preInit, then init and reconnect. The menu id is still set before anything runs on the event thread. The tests with preloaded menus pass true, and FaultsFormTest keeps its comment about preInit coming first. Exceptions should still surface through onEdt's rethrow. The existing test bodies act as the check that behaviour is unchanged.